CustomSplashAd does not fit the BaseSplashAd it extends. BaseSplashAd already holds the callback, root view, timeout handler and subscriptions itself. CustomSplashAd keeps its own private copies and tries to override getters for them, and also for the dismissed flag, but the base class offers no such members to override. The class should hand these four values to the base class and use them from there, so that it builds and the shared splash logic sees the same objects. Equality, hashing and the text form must stay the same as now.

Right now CustomSplashAd takes five constructor values: hasDismissed, callback, rootView, timeoutHandler and subscriptions. It keeps each one as a private val and has override functions for getIsDismissed, getRootView, getCallback, getTimeoutHandler and getSubscriptions. The rest of the class reaches these values only through those getters. start() calls getCallback().next() when the splash is out of date or its iconUrl is empty, and getCallback().onShown() just before showCustomAd. equals, hashCode and toString are built from the same five getters.

The trouble is that BaseSplashAd does not declare these as abstract getters. From what the subclass needs, the base probably has assignable callback, rootView, timeoutHandler and subscriptions properties of its own. If so, each hand-written getX() override either overrides nothing or clashes with a base property accessor, and the private vals shadow the base state. Anything inside BaseSplashAd that reads its own fields would then see values that were never set. getIsDismissed has nothing in the base to override either, so it should become a plain member function.

I could rename the private vals to dodge the clash, but that still leaves two copies of the state, and the base's copy stays unset. Instead I'll make the last four constructor parameters plain parameters and assign them to the base properties in an init block. Then I'll read callback, rootView, timeoutHandler and subscriptions directly as properties. hasDismissed has no base home, so it stays a private val behind getIsDismissed. I'll leave the isOutOfDate check and its seconds conversion alone.

There is one ordering risk. The base constructor runs before the init block, so if BaseSplashAd reads any of these four properties while it is being built, it would see them unset. I need to look at the base class to rule that out. I also need to confirm the base properties are non-null, for example lateinit or non-null vars. Otherwise callback.next(), callback.onShown() and the hashCode calls would need null handling. equals reads other.callback and the rest on another CustomSplashAd, so the base properties must be visible from this subclass, which protected or public allows.

equals, hashCode and toString have to stay exactly as they are. equals still compares the dismissed flag and then the same four values. hashCode still starts at 1 or 0 from getIsDismissed and mixes in callback, rootView, timeoutHandler and subscriptions in that order with the factor 31. toString keeps the "TDTSplash(" prefix and the same field labels. Only the source of the values changes, not the result. Any other caller that used the removed getters on CustomSplashAd should now read the base properties, so that needs a search. Kotlin property syntax on the base may make most callers work unchanged.

A test should build two instances from the same five arguments and check they are equal with equal hash codes. Changing any one argument should break equality. It should check that toString lists the values in the same order as before. It should also check that start() with an expired splash or an empty iconUrl calls next() on the callback that was passed in. A valid splash should call onShown() on that same callback, which proves the base class holds the passed objects.